In the answer-click handler of AnswersActivity, the local variable that holds a question's VISION value times ten is named `quest`. It is not a question; the comments around it call it a level. The name makes the branching logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The handler reads `qu.getVISION()` into a double named `quest` and multiplies it by ten. The comments call the result the level: 0 to 6 decides on one answer, and 7 to 10 goes through the counters in the switch. The value then drives the two range checks and the `switch ((int)quest)`. A reader meets `qu`, `q` and `quest` side by side, and `quest` reads like a question object. That clashes with the comments and hides what the switch is keyed on. Naming it `level` makes the code match its own comments.

This is a rename only. Every comparison bound, the cast in the switch and the calls to `saveResult(q.getVISION())`, `nextTest()` and `finishTest()` stay exactly as they are. I will not touch the arithmetic or the branch ranges here. I do need to change every use of the variable within this method so nothing still refers to the old name, and check that `level` does not clash with another name in scope. A test would only need to confirm the routing is unchanged: a level between 0 and 6 saves or finishes, and a level between 7 and 10 enters the switch.